The OTDR controller is fragile around its edge paths. When Bluetooth is down, getting device info still arms a 2-second timeout. A null device-info callback crashes on "start wrong" replies or on write failures. Once the device says it is busy, every later auto test keeps being refused. Stopping a test does not cancel pending start or timeout work. Test time carries over between runs. File names containing "end" are dropped from the list. A "start wrong" reply is reported as a test start. Stale data can leak into sor file downloads. All of these should behave correctly.

Several separate faults in this controller share one theme: state and scheduled work outlive the operation that created them. getDeviceInfo always posts timeoutRunable for 2000 ms after doGetDeviceInfo, even when BluetoothEngine reports no connection. In that case nothing will ever answer, so the timeout only fires a late, confusing failure. I will arm it only when getConnectStatus() is true.

In the device-info reply parsing, the "start wrong" branch sets deviceFlag to -99 and calls getDeviceInfoCallBack.onFail directly. onWriteFailed also calls getDeviceInfoCallBack.onFail directly. That callback can be null when the info request was started internally rather than by a caller, so both calls need a null guard. The -99 flag also sticks. otdrAutoTest refuses with code 4 whenever deviceFlag is -99 and never clears it, so the device stays "busy" forever. Resetting deviceFlag to -1 before reporting lets the next attempt query the device again. otdrAutoTest should also reset testTime to 30 at the start, so a previous run's value does not leak into the next one. Probably that default matches what the rest of the class assumes, but it is worth a look at where testTime is otherwise set.

otdrTestStop only sends "otdr test stop" or reports a disconnect. Any startRunnable or timeoutRunable already posted still fires after the user has stopped the test. Removing both callbacks from the handler first is simpler than adding cancellation flags to each runnable.

Two string checks are too loose. fileRunnable skips any piece that contains "end", which drops legitimate names such as anything with "end" in it. The terminator is a piece that is exactly "end", possibly with whitespace, so I compare s.trim() with "end" and update the Javadoc to say so. In the test-status handler, str.contains("start") also matches "start wrong", which would call onTestStart for a refused test. Excluding packets that contain "wrong" keeps the independent, non-else-if checks the comment describes. Lastly, the sor file request already clears tempData, but ByteManager2 keeps its own buffer. I will clear that as well so a half-received trace does not prefix the file.

Tests should pin down a few behaviours. Getting device info while disconnected posts no timeout. A "start wrong" reply or a write failure with a null info callback does not throw. After a busy refusal, a second otdrAutoTest is not immediately refused with code 4. otdrTestStop prevents pending runnables from firing. A file list like "legend.sor,end" yields legend.sor. A "start wrong" packet does not trigger onTestStart. A sor request starts from empty buffers.